The credentials modification presenter, which handles connecting an email login, changing the email and changing the password, is hard to read and maintain. Its types and reactive calls go through short, unclear names (a cursor type called `e_2`, helpers like `com.f.a.c.a_2.a`, and chained calls such as `.a`, `.d`, `.n`, `.b`), and its error logging uses an equally unclear `f.a.a_2.b`. The same names appear across other presenters and activities. The code should use the real, readable names of the state-store, RxJava and logging APIs while behaving exactly as it does today.

Today the presenter stores its appearance colors as an `e_2<AppearanceSettings.Colors>` and binds them by wrapping that cursor with `com.f.a.c.a_2.a(...)`. It then calls `.a(com.b.b.a.a_2.a())` and `.d(view::applyColors)`, all inside the attach-time subscription. Profile updates, the connect flow, the credentials change and the password change all chain `.a(AndroidSchedulers.mainThread())` followed by another `.a(onNext, onError)`. The connect flow puts `.n(...)` in front to call `profileReactiveDataset.update()`, and the credentials change uses `.b(...)` for the same purpose. Nobody can tell from these names which operator runs where, so every review of this class means guessing. The imports already mention `rx.android.schedulers.AndroidSchedulers` and `rx.subscriptions.CompositeSubscription`, which makes the mix of readable and unclear names even harder to follow.

What I want is for each call to say what it does. The cursor becomes Reductor's `Cursor`, and the colors stream comes from `RxStore.asObservable(appColorsCursor)`. The scheduler hop reads `observeOn(AndroidSchedulers.mainThread())`, terminal calls read `subscribe(...)`, and the logging call becomes `Timber.e(e, "unable to load profile")`. I am choosing the library's own public names over a local wrapper or alias. A wrapper would be a second vocabulary to learn, and the other presenters and `BaseAppActivity` that share this cursor are moving to the same `Cursor`/`RxStore` names. Using the same names everywhere keeps the injected `Cursor<AppearanceSettings.Colors>` type the same in the constructor and in the field.

The risky part is picking the right operator for each unclear call, because a wrong choice changes behavior without a compile error. For the connect flow, I believe `.n` is `switchMap`. If `profileConnect` emits more than once, switchMap drops the earlier `update()` stream, and that is different from flatMap, so I need to confirm that reading. For the credentials change, `.b` sits on the result of `rpcApi.profileChangeCredentials`. The result is probably a `Single` that turns into the dataset's `Observable`, which would make it `flatMapObservable`. I still need to check the declared return type in `RpcApi`. For the colors binding, `com.b.b.a.a_2.a()` is probably the main-thread scheduler, since the profile path uses `AndroidSchedulers.mainThread()` in the same position. I will only commit to `observeOn(AndroidSchedulers.mainThread())` after confirming that.

Some behavior has to stay exactly as it is. The colors subscription still goes into the attach container, so colors keep flowing until detach. Profile, connect and credential requests still go into `innerSubscription`, so they end when the view detaches. Both the connect flow and the credentials change still report `onCredentialsModified` only after the dataset refresh emits, not when the RPC returns. The password change still skips the dataset refresh. Validation failures still return early through `onCredentialsValidationFailed`. The error branches stay the same apart from the logging call.

Outside this class, the module that builds the presenter has to provide a `Cursor` instead of `e_2`. The Reductor rx adapter and Timber must be real dependencies on the build path. Any other class that still imports `com.f.a.e_2` has to be updated in the same pass, or the shared cursor types will not line up. That includes the events list, the notifications list and the base activity.

A test should pin the behavior down, not the names. It should swap in an immediate main-thread scheduler, attach a mock view and push a colors value through the cursor, then assert that `applyColors` receives it. For connect, it should assert that `onCredentialsModified` fires only after `update()` emits. If the profile update fails, the view should not be called. Finally, after detach, further dataset emissions should no longer reach the view.